When a purchase or a restore fails on the profile settings screen, the loading indicator keeps spinning and the user never sees the error. The screen should hear billing errors the same way the subscription options screen does: loading stops and the error appears.

Today `ProfileSettingViewModel` registers itself with `billingClientWrapper.initialize(this)`, after setting the scope and the response handler. `BillingCallback` now extends `BillingEventListener`, so the settings screen can register through `setListener(this)`, the same path the subscription options screen uses, and receive the billing manager's events under its own names. Nothing in the view model reacts to the manager's failed purchase or restore event, so `loading` stays true. I still need to check that `setListener` covers whatever `initialize` did beyond attaching the listener, such as starting the connection.

I will add an `onError` override that sets `loading.value = false` and then calls the existing `onPurchaseError`. That keeps one place that turns an error into what the screen shows, rather than copying that logic. The parameter type is `BoundedCounter`, an unclear name. It has to match what the listener declares, so I will confirm the signature. The timeout handler that reports code 400 with `request_timeout` is left alone.

A test should fire the error event and check two things: loading ends, and the screen shows the same error state that `onPurchaseError` produces.